When the device shuts down or restarts partway through a file download, that download is lost: after boot it is not picked up again. Downloads interrupted this way should resume automatically once the device has booted and finish as a complete file.

A download started from FileListActivity becomes a DownloadEntity task in DownloadManager, and it is probably saved as running when it begins. If the device powers off, the worker thread dies and the in-memory task list is gone. Nothing probably reacts to ACTION_BOOT_COMPLETED, or whatever does react never brings back the task still saved as running, so it never finishes. The fix needs a receiver for the boot broadcast, declared in the manifest. It should reload saved tasks into DownloadManager and start DownloadService so the work goes on. Relying only on the next app launch to restore tasks is not enough, because the user expects the download to carry on without opening the app. Finished tasks must not be restarted, only ones left running.

The test should copy the real sequence. Start a download, stop its thread with setRunning(false) and wait until it is no longer alive, then clear the in-memory task list to act like a reboot. Then send BOOT_COMPLETED. It should check that exactly one task is restored and that a service start was requested. It should run that service's startCommand and then check that the task reaches state 2. Last, the file on disk should be the full 1024 * 1024 bytes, so a partial file left over from before the reboot does not count as a finished download.